The search-box click callback on TitleSearchView is typed as CabinetFmState, which comes from an unrelated package and says nothing about a tap on the search box. Callers need a listener type that plainly means "the search box was clicked," so the API reads correctly and doesn't depend on cabinet state types.

At present TitleSearchView imports CabinetFmState from the listener package and types mOnTitleSearchClickListener with it. The KDoc above the field calls it the search box's click handler, but the type is named after cabinet state. ExchangeProgressBar has the same mismatch: it types mOnScrollNextPositionChangeListener as cabinet.CabinetFmState. These look like placeholder or borrowed types, not contracts made for these views.

I'm adding a small interface, OnTitleSearchClickListener, in cc.topop.sellevan.ui.home.view with a single onClickSearch() method. I'm retyping the field to use it and dropping the import. I'm making it a dedicated interface, not a Kotlin function type, so Java and Kotlin callers keep a named, discoverable contract. Whoever assigns this field, and the search-click path that invokes it, probably still calls a CabinetFmState method. I still need to check those sites and update them. A test should confirm that tapping the search box invokes onClickSearch exactly once, and that nothing breaks when no listener is set.